The photo selector and photo viewer screens don't compile against older Android support libraries and compile SDKs. There, view lookups return a plain View instead of the field's type. These screens need to build with that older toolchain so the library stays usable by projects still on it.

In MultiPhotoSelectorActivity's setup, progressPb, progressTv and fragmentFl are assigned straight from findViewById for process_pb, process_tv and fragment_fl. PhotoActivity does the same for vPager with photos_pager. These assignments rely on findViewById being generic and inferring the target type. That only holds on newer compile SDKs. On older ones the method returns View, and assigning it to a ProgressBar, TextView, FrameLayout or ViewPager field fails to compile.

The least invasive fix is an explicit cast at each site, to ProgressBar, TextView, FrameLayout and ViewPager. On newer SDKs the cast is redundant but harmless. Raising the minimum toolchain is the alternative, and it defeats the goal. The casts assume each ID maps to a view of the matching class in its layout. That probably holds already, but I should confirm it, because a mismatch would now throw ClassCastException at runtime. Other findViewById calls in the project probably need the same treatment, so I'll search for them. The real check is a build against the older compile SDK, plus a launch of both screens to confirm the views bind.